Several actions in AnalyticSPBean close the Jape session when they finish but leave their JDBC session open, so database sessions pile up with every call. Separately, filter keys sent by the client go straight into the generated query text whatever they contain. Sessions should always be released, and malformed filter names should be rejected with a clear error.

Three of the action methods obtain a `jdbc` wrapper alongside the Jape handle. Their `finally` blocks call `JapeSession.close(hnd)` and set the JSON response, but nothing releases `jdbc`. I'll add `JdbcWrapper.closeSession(jdbc)` in each `finally`, next to the Jape close, so it runs on both the success and exception paths. I still need to check whether `jdbc` can be null on early failure, and whether `closeSession` tolerates that. A test should confirm the session is closed after both a normal call and a thrown exception.

In the filter-building loop, each `entry.getKey()` from the JSON object is appended as a column name before `IN (`. Before appending, I'll require the key to match an identifier pattern: a letter or underscore first, then letters, digits, `_`, `$`, `#` or `.`. The dot permits alias-qualified columns. Any other key throws an IllegalArgumentException with "Parâmetro de filtro inválido." A test should show that qualified names pass, while keys with spaces, quotes or leading digits are rejected.